In the setup screen's add-device flow, the Home-Smart ID that the user types is kept twice. It is stored in the rqHsId field and also in a local rqHsInput copy, both in the background request step and again when the server reply is handled. The duplication makes the flow harder to follow and invites the two names drifting apart in later edits. The ID should live in one place. Adding a device must behave exactly as it does now: the same "ALREADY ADDED" result, the same request body and the same saved program.

Right now the background step reads the HSID_input EditText into a local rqHsInput and copies it into the rqHsId field. It then uses the local to call loadPRG and to URL-encode the rq_hs_id value in postData. When the reply comes back, the handler copies rqHsId into another local also named rqHsInput. It uses that copy to check whether lastProgram already has the ID, whether the server JSON has it, to read the nested program, and to put it into lstProgram before savePRG. Both locals always equal the field at the moment they are read, so they add nothing.

I will assign the EditText text straight into rqHsId and use the field everywhere the local was used. I considered the opposite: keep a local and stop using the field. That does not work, because the reply handler is a separate method and needs the ID, so the field has to stay. Since the handler's local was only a copy of the field made at entry, reading the field directly there changes nothing. In the background step the field is now read again for loadPRG and the encode. That would only matter if another add-device task wrote rqHsId at the same time. Probably only one runs at a time, but that is worth a quick look.

Nothing else in this flow needs to change. The "title" equals "chanelOrders" check, the "* JSON is OK *" marker and the URL encoding stay the same. A test should pin down three things: an ID already in lastProgram yields "ALREADY ADDED", postData encodes the typed ID exactly as before, and a valid server program ends up saved under that same key.